The in-app web screen opens its fixed pages (login, car lists, the terms pages, service info, search) at production addresses written directly into the code. A test or staging build therefore cannot point these pages at another server, unlike the rest of the app's web traffic. The page should also register the device for push when it asks to, but today that request does nothing. Fixed pages should follow the app's configured server, and the device-registration request from the page should actually fetch the push token.

Right now `CreateWebViewActivity` chooses `WEB_URL` from `m_nPageType`. Type 0 takes the caller's `CALL_URL` extra. Types 1 through 7 are full literal URLs: one on the login host and the rest on the main service host. Any other type gets an empty string. The web client is being moved onto `NetWorkConfig` so that host matching and cookie and token sync follow one configured base. If this activity keeps its literals, its pages will load from production while the rest of the app talks to another server. Cookies and tokens would then sync for a host these pages do not use.

I want to keep each production base in the code and pass it through `NetWorkConfig.server(...)`, then append the path and query. The tests already compare against a fallback built that way. Putting the whole URL behind a config lookup would hide which host each page belongs to, and the login page sits on a different host from the others, so a single home-URL constant would not fit every case. Each path starts with a slash, so the joined URL stays well formed provided `server` returns a base with no trailing slash. That still needs a look. Type 0 and the empty default stay as they are.

`pushPutDevice` is an empty method. The web bridge's copy of it is being filled in the same way, so I'll have both call `RalsarexApplication.getInstance().getFcmToken()`. The class is probably in the same package, but I should check whether it needs an import. A test should confirm that every page type resolves to the configured server plus the right path, and that calling `pushPutDevice` triggers a token fetch.